The contest list in the contest screen has three problems. When the user has scrolled, opening a row collapses the wrong rows and can leave the tapped row's neighbours open, or close the one just opened. Tapping login with a missing contest id, name or credentials shows the loading dialog and then returns, so the spinner stays on screen with no request behind it. The keyboard-visibility listener that hides the footer outlives the fragment's view. Rows should collapse correctly after scrolling, failed validation should leave no loader, and the listener should end with the view.

Today `collapseOthers(position)` walks `recyclerView.childCount` and skips the child whose index `i` equals `position`. The existing comment already admits that `i` is a child index, not an adapter position. Once the list has scrolled, child 0 is no longer adapter position 0. So the comparison spares the wrong child. It can collapse the row the user just expanded and leave some other row open. The fix is to fetch the child first, then compare `recyclerView.getChildAdapterPosition(childView)` with `position`. I could convert `position` into a child index by subtracting the first visible position, but that depends on the layout manager. Asking each child for its own adapter position is direct and handles a partly visible first row. Rows that are scrolled off screen are still never visited, and I keep that behaviour as it is.

In the login click handler, `LoaderDialogHelper.Companion.refreshLoader(activity)` runs before the tags are read and null-checked. If `contestId`, `enteId`, `contestName`, `user` or `password` is null, the handler returns with the loader already showing, and nothing will ever dismiss it. Moving the loader call to just after that guard means it only appears when a request is actually about to go out. The earlier early return, above the tag reads, also runs before the loader, so it is unaffected either way.

The keyboard hookup uses `KeyboardVisibilityEvent.setEventListener(activity, …)`. That ties the listener to the activity. The lambda touches `footer_navigation_drawer_contest` and posts to `mHandler`. The view can be gone while the listener still fires, which is probably why the code already null-checks the footer. I'll switch to `registerEventListener`, keep the returned `Unregistrar` in a field, and call `unregister()` in `onDestroyView` before calling super. Doing it there and not in `onDestroy` matches the listener's lifetime to the view it touches. If the view is recreated, a fresh listener is registered and the old one is removed.

Other places need work too. `LoaderDialogHelper`'s dismiss should clear its dialog reference. Otherwise a later show may reuse a dismissed dialog and fail to appear. The presenter's login path also seems to have a branch that never reports back to the view, which would leave the loader up. That branch should call `showLoginResult` so the loader gets dismissed.

Tests should cover three things. First, scroll a list of more than a screen of contests, expand a row whose adapter position differs from its child index, and check it stays expanded while the others collapse. Second, a login whose tag data fails validation, for example a contest with a null description, must leave no showing loader. Third, show, dismiss and show again, and check that the loader really appears the second time.